The chest mixin still reads its toggle from the old traits holder, ModTraits.particleEntry. That holder is being replaced project-wide by the renamed registry, so this file has to read the same toggle from the new place. Otherwise it breaks the build, and opening a chest no longer sets the gold flag as it does today.

Right now startOpenMixin injects at the head of startOpen. It calls setGold(true) only when the block entity isn't removed, the opening container user's living entity isn't a spectator, and ModTraits.particleEntry is enabled. The other mixins are moving from ModTraits to ModRegistry, and particleEntry is becoming hollowEntry. PlayerMixin's touch and the LivingEntityRendererMixin checks make the same swap, so it's the same toggle under a new name. This file just has to follow along: change the import and the one field reference.

I'm keeping the rest of the condition and the gold handling in loadAdditional as they are. I'm not adding an alias on the old holder, because every caller is moving over. A test should check that opening a chest sets gold only when hollowEntry is enabled, and never for a spectator or a removed block entity.